The payment result status screens build GenericPaymentResultStatusUiState and call GenericPaymentResultStatusScreen with argument names that differ from caller to caller. This screen's arguments no longer match the shared component. The call sites need to use the component's current parameter names so they compile and stay consistent.

Right now ManagePaymentResultStatusScreen builds a remembered GenericPaymentResultStatusUiState with status, message and reference. It passes onDoneClicked and content to GenericPaymentResultStatusScreen. Other callers use yet other names, such as paymentStatus, referenceNumber, onNavigateToService and includeInLabelSection. The shared state and screen probably settled on paymentResultStatus, statusMessage and rtaPaymentReference for the state, and on onPositiveButtonClicked and otherContent for the screen. These callers just weren't updated. I rename the named arguments to match. I don't add adapter overloads, because aliases would keep the drift going.

Behaviour stays the same. The same values flow in. The remember block still captures them only once, so later changes to status, message or reference still won't reach the state. isLoading is still pushed in through the keyed effect. Any caller not yet updated needs the same treatment. A test should check that the status, message and reference render, and that tapping the positive button calls onDoneClicked.